`decodeBitmap` measures the image's bounds with its own bounds-only decode, separate from the class's existing image-size helper. This duplicates that logic and risks the two drifting apart. Sample-size selection should rely on the same dimensions the rest of the class reports, and decoded output should stay the same.

Right now `decodeBitmap` builds a `BitmapFactory.Options` and sets `inJustDecodeBounds`. It decodes once to read `outWidth`/`outHeight`, clears the flag, and reuses the same options object for the real decode. The class already has `getImageSize(res, resId)`, which probably does the same bounds-only decode and returns width and height as a float array. So I'll call it, take the larger of the two values cast to int, and create a fresh `Options` carrying only `inSampleSize`. That beats toggling the flag back on a shared object, because no stale `out*` fields carry into the second decode.

The doubling loop stays as it is. The float-to-int cast only truncates a fraction, and real pixel sizes are probably whole numbers. If the bounds read fails and reports a non-positive size, the loop never runs and `sampleSize` stays 1, the same as today. A `largestSide` of 0 or less also gives 1. A test should pin the documented example: a 4000-wide image asked for 900 decodes with sample size 4, giving 1000. It should also check that `largestSide` ≤ 0 gives a full-size decode. Whether `getImageSize` really returns width then height still needs a look.